Scanning a QR code whose text looks like a tenant-info link but is malformed crashes the capture screen. This happens when "&device=" is missing or the id is not a number. The scanner should tell the user the scan failed and stay usable, not crash.

When a scan result is treated as tenant info, the handler takes `tenantId` as the text between the first '=' and "&device=". It then calls `Long.parseLong(tenantId)` while filling the bundle for `AddContactDetailInfoActivity`. The comment above this code already warns of two failures. If "&device=" is missing, `indexOf` returns -1 and `substring` throws. A non-numeric id makes `parseLong` throw a `NumberFormatException`. Neither is caught, so a bad QR code kills the activity.

I will do both the substring and the parse inside one try. I will catch `IndexOutOfBoundsException` and `NumberFormatException`, show a short "Scan failed!" toast, and return before any intent is built. The parsed value goes into a local long that the bundle uses, so nothing is parsed twice. I am not pre-checking the index and digits, because the catch covers every failing case listed in the comment. Tests should check that "tenantinfo?id=42&device=a" still opens the detail screen with id 42. They should also check that an input without "&device=", or with "id=abc", only shows the toast.